Several static helpers in the error-handling class name their SongHttpResponse parameters exactly after the type: SongHttpResponse, and in checkMvState a second one called SongHttpResponse1. The lambdas in the song-fetch chain do the same. Reading SongHttpResponse.getSongInfoBean() makes an instance call look like a static call on the class. In checkMvState it is also hard to tell which of the two responses is checked and which is passed downstream. I want these names to say what each value is, with no change in behaviour, so the MV-state and song-info update code is easier to review and maintain.

Today checkMvState takes two SongHttpResponse arguments named SongHttpResponse and SongHttpResponse1. It reads the MV id from the first one's info bean and falls back to songBean.getMvId(). If the id is non-empty and UserHelper.isMvPlayable rejects it, it fills songBean's info bean from that first response (only when songBean has none) and returns an MvStateException error. Otherwise it emits the second argument through Observable.just. handleMvError and updateSongInfo use the same type-shadowing name, and so do the filter and map lambdas that call isBizSucceed2 and updateSongInfo.

The problem is naming only. A local called SongHttpResponse hides the type name inside the method, so every getSongInfoBean() call reads like a static access. The suffix "1" tells you nothing about why checkMvState needs two responses. The first one is inspected for the MV id. The second one is what flows on when nothing is wrong, and it is probably the upstream item from the caller's chain. I'll rename the first to response and the second to upstream. That keeps the order and the types, so every caller compiles unchanged, and it finally records the role of each argument. I considered collapsing the two into one parameter, since they may often be the same object. But nothing here shows that they always are, and that would be a behaviour change, not a rename. I'm leaving the signature shape alone.

In handleMvError and updateSongInfo the single response parameter becomes response. The lambda parameters in the fetchSongByCode chain also become response, matching the method parameter of updateSongInfo that they feed into. There is no name clash: these lambdas capture only songBean, and the enclosing method has no local called response in that scope. I'll check the surrounding method body to be sure. Java would reject a lambda parameter that shadows a local, so the compiler settles this in any case. Every call site in the file stays the same. Other files call these helpers positionally, so renaming parameters cannot affect them. Anything that depends on parameter names would still need a look, but nothing obvious in a static utility like this does.

For edge cases, I need to make sure each renamed use points at the same argument as before. In checkMvState, the MV-id read and the setSongInfoBean fallback both use the first argument. Only the final Observable.just uses the second. Mixing those up would silently change which response is emitted, and that is the one real risk in this edit. handleMvError still reads the MV id from the response only for TakeOffException, then falls back to songBean. updateSongInfo still dereferences getSongInfoBean() without a null check. That behaviour stays exactly as it is.

A test should pin down argument roles in checkMvState. Pass two distinct response objects with MV-priority mode on and a playable or empty MV id, and assert that the emitted item is the second one. With an unplayable MV id taken from the first response's info bean, assert that the error is an MvStateException and that songBean received that first response's info bean. With ignoreMv set, the second response should be emitted regardless.